Coroutines that turn a caught exception into an error Resource use three different helpers for the same job, including one from an outside shared package and one with an unclear name. Error handling should go through the app's own common utility, so failures are built the same way everywhere.

Today GetTodayQuotesCoroutine emits Resource.success(response). On any Exception it emits ResourceErrors.fromException(e, Resource.Companion, null), imported from outlined.shared.common.resources. Other coroutines do the same job in different ways. Some call CommonUtils.toErrorResource, and some call o.a.a.a.a.h, whose name says nothing about what it does. I want one entry point in app.util.CommonUtils so every caller builds errors the same way and the app stops relying on that outside package here. I could have kept toErrorResource as the common name. Instead I'm settling on a single errorResource call, and the toErrorResource callers get renamed to it too.

In this file I swap the import and change the one call. It keeps the same arguments: the exception, Resource.Companion and null. Only Exception is caught, so behaviour otherwise stays as it is. I still need to check that the CommonUtils helper builds the same error Resource as fromException does for the same input. A test should force the service to throw and assert that exactly one error Resource is emitted. A second test should check that the success path still emits exactly one success.